AppPrefs exposes duplicate entry points for the same operations. getStringPref and savePref only forward to getStringValue and saveValue. getBooleanPref and setBooleanPref have generic names but only touch the terms-accepted flag. Callers should have one clearly named API for each operation.

Right now AppPrefs has getStringPref, which forwards to getStringValue, and savePref, which forwards to saveValue. getBooleanPref reads TERMS_ACCEPTED and isTermsAccepted simply calls it. setBooleanPref writes that same key. The generic boolean names imply they handle any boolean, yet they take no key. So a reader cannot tell which name to use. I'll drop the string aliases. I'll give the terms-flag getter and setter the names isTermsAccepted and setTermsAccepted, with the getter holding the preferences read directly instead of delegating. I'd rather not keep the old names as deprecated wrappers; they would just preserve the confusion.

Every caller has to move over. SplashActivity uses getStringPref and the boolean pair when it clears prefs. TermsActivity sets the flag. RePosterEditViewActivity calls savePref. The splash and poster tests set or assert the flag too. Behaviour is unchanged: same keys, same default false, same apply(). The existing test that checks the flag survives the daily clear should still pass. In the same pass I'm making ScreenTracker's static trackScreen the only form.